In the channel list screen, the category-loading tasks and the series grid adapter carry misleading names. The AsyncTask that loads a mode's categories is called CategoryListHolder, and its VOD variant VodCategoryHolder, though neither holds anything; both fetch categories in the background. The adapter used for the series list is VodListAdapter2, which reads like a second movie adapter. Anyone reading or extending this screen has to dig to find out what each class is for. The classes should be renamed to say what they do, with no change in behaviour.

Right now onCreate starts either VodCategoryHolder or CategoryListHolder depending on whether Config.contentType is "VOD". CategoryListHolder is an AsyncTask<Void, Void, JSONArray>. Its post-execute step fills categoryListView and uses an instanceof check on VodCategoryHolder to pick VodCategoryItemClickListener or CategoryItemClickListener3. The "SERIES" branch of the grid adapter choice builds a VodListAdapter2, whose own file already carries a "SERIES LIST" comment. The names hide the purpose: "Holder" sounds like a view holder, and the "2" suffix says nothing about series.

I'll rename CategoryListHolder to LoadCategoriesTask and VodCategoryHolder to LoadVodCategoriesTask, and keep the subclass relationship. The instanceof check then has to name the VOD class as the subclass. Nested classes like these could be turned into separate files, but that is a bigger move than I want. A rename keeps the control flow exactly as it is, which is the point. VodListAdapter2 becomes SeriesListAdapter. Its long-press listener, ChannelLongPressListener, only makes sense for series favourites, so it becomes SeriesFavoriteLongClickListener.

The rename reaches past this file. CategoryItemClickListener3 and VodCategoryItemClickListener take the nested task types through their fields and constructors, so both need updating. SeriesItemClickListener holds the series adapter and needs the new type too. I should search the project for any other reference to the old names, including VodCategoryHolder, because ParentalControlActivity is also being touched and the name should not clash by accident there. It is probably fine, since that class is nested inside a different outer class, but I'll confirm it. There is no new logic to test. The check is that the project compiles and that VOD, series and live modes still load their categories and attach the same click listeners as before.